Two tests in the requirement-detail view test class each spell out, step by step, how to pick a picture into the note. They tap the add tile, catch the image-picker request, write a small PNG to the cache, hand it back as the picker's result and wait for the tile to appear. The copies have already drifted: only one checks that the picker was actually launched. Any test that needs a picked picture should get one the same way, with the picker check, so the sequence lives in one place and stays consistent as more picture tests are written.

Today `picturesArePickedIntoTheNote` and the later test that enables image compression and blocks the "ifs" folder both inline the same routine. Each finds `R.id.view_image_handler` on the `ReqDetailView`, clicks its first child, and takes the next started-for-result intent from the shadow of `mMain`. Each writes a 60x40 RGB PNG named "picked.png` into the cache dir. Each sends it back through `receiveResult` with `RESULT_OK` and a `TAG_IMAGE_URI` Parcelable array, then waits until the handler has two children. The first test also asserts that the intent's component is `ImagePickActivity`. The second skips that check, so if the click ever launched something else, it would fail later and for a less obvious reason.

I want one private helper in the test class that takes the page, runs the whole routine including the `ImagePickActivity` assertion, and returns the image handler `ViewGroup`. Returning the group matters because the first test goes on to read `images.getChildAt(0)` to inspect the fitted tile. The second test does not need the group, so it can call the helper and ignore the result. A helper that only performs the pick, leaving each test to look up the handler again, would also work. Returning the group saves that repeated lookup, and the group is needed anyway for the wait condition.

I am keeping the helper an instance method rather than a static one like the existing `page(Dialog, String)` helper. It uses `mMain` and `waitFor`, which appear to be instance members inherited from `AuditJobs`. It throws `Exception` because `ImageIO.write` and the wait can throw, and both callers are already declared `throws Exception`.

There are a few edge cases to respect. The wait condition stays exactly "child count == 2". That assumes the page starts with only the add tile, which holds for both callers since each picks a single picture onto a freshly opened requirement. A test that picks twice would need a different condition, so the doc comment should say plainly that the helper returns once the picture shows. The file name "picked.png" is fixed. Calling the helper twice in one test would overwrite that file, which is harmless for now. In the compression test, the order matters. The settings change and the blocking file have to be in place before the pick, and the pick still happens before the explanation text is set and the finish button is clicked, so that order stays as it is.

No production code changes here, and no other file does. The tests' assertions about the fitted tile and the stored `ReqNote` image count stay exactly as they are. The only change in coverage is that the compression test now also pins that the add tile launches `ImagePickActivity`. That is a deliberate tightening, not a change in behaviour.